In the all-posts screen, tapping a tag to toggle it makes the tag list treat the tag as removed and re-added instead of updated in place. The result is needless item churn or animation. Toggling a tag should update that same tag row, and its enabled state should follow the new active flag.

Today the tag adapter's areItemsTheSame callback compares whole PostTag objects with ==. The comment there says equality covers every field, so when isActive flips, the differ decides the old and new tags are different items. It drops one row and inserts another, when it should treat this as a change to a single row. The tag's identity is really its name. I'll match items on name alone and register an areContentsTheSame callback on the AlbertListAdapter builder that compares isActive. A flipped flag then counts as the same item with changed contents, which triggers a rebind through onBindTag, so the enabled state follows.

I won't fall back to full equality for contents, because isActive is the field that needs to drive the rebind. That does assume isActive is the only visible field that changes for a given name. If the tag ever gains other bound fields, the contents check has to grow with it. Names are probably unique within the list, but that is worth confirming. A test should show that toggling a tag sends a change for the same position rather than a remove and insert, and that the bound view's enabled state matches isActive.